When a playlist fails to load, the playlist manager never reports an error, so the status shows nothing useful. Also, after expansion is cancelled and an error is broadcast, processing carries on anyway. Load failures should surface as an error status, and a cancelled expansion should stop cleanly.

Right now, after a load attempt, the manager sets FRESH and stores the playlist only when the loader produced one. Only FileNotFoundException maps to NOT_FOUND. If the loader finishes without a playlist and without throwing, for example because the file was there but could not be parsed, no status is set at all. The loader already offers hasFailed(), so I add a branch after the success branch that checks it and sets PlaylistStatus.ERROR_LOADING. The success path stays first and is unchanged, and a loader that has neither succeeded nor failed still leaves the status alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows in the method probably still runs, and could overwrite that status or broadcast again. Returning right after the broadcast ends the method there. I still need to check that nothing after that point needs cleanup on cancel. Tests should confirm that a failed load yields ERROR_LOADING and that a cancelled expansion leaves CANCELLED_EXPANDING as the final status with a single error broadcast.